The InkML element handlers in com.lanrobex.office.powerpoint.inkml are still coded against the old XML handler API. The shared ElementHandler base has moved out of the reader.xml package into format.xml, and its namespace check and name-only child factory go by new names. InkElement, ContextElement, InkSourceElement, ChannelElement and the other InkML handlers need to compile against that API again. Parsing behaviour must not change: the same InkML children should be recognised in the InkML namespace, collected or replaced as before, and unknown children handled as they are now.

Each InkML handler, InkElement among them, imports ElementHandler from the reader.xml package. Each one overrides createChild(namespace, name) and gates every known child on inNamespace with the InkML namespace URI. InkElement accepts definitions, context, trace, traceGroup, traceView, annotation and annotationXML, and adds each new child to the matching list. Each handler also overrides createChildByName(name), which passes a null namespace to the two-argument method. The base class now lives in format.xml, its namespace predicate is called matchesNamespace, and the one-argument hook is an overload named createChild. With the @Override annotations in place, none of these handlers compiles until they follow the new API.

The smallest correct fix is a mechanical rename in every handler: change the import, replace inNamespace with matchesNamespace without touching its arguments, and rename createChildByName to createChild(String). A local shim that keeps the old names would work too, but it would leave two vocabularies for the same thing in the codebase, so I am not doing that. The new single-argument createChild sits beside createChild(String, String), so Java tells them apart by arity and the delegation with a null namespace still resolves to the two-argument form. I need to check that matchesNamespace handles a null namespace the way inNamespace did. The name-only path depends on that. The other InkML handlers, and any code in other packages that still imports reader.xml, need the same treatment.

A test should parse a small InkML document that contains each child type and confirm that InkElement fills the same lists. It should also confirm that ContextElement and ChannelElement still keep the last child when a child repeats, and that a child from a foreign namespace is not recognised as an InkML child. A separate case should drive the name-only createChild path, so the null-namespace behaviour is pinned down.